The sell-order verification launcher takes two unnamed strings, so neither its signature nor its doc comment tells a reader which value is the order status and which is the order id. Give them meaningful names so callers don't mix them up when opening the verification dialog.

SellOrderVerifyLauncher implements Function2<String, String, Unit>. Its invoke takes p1 and p2 and passes them in that order to OrderAuthCallback together with the activity. The class doc only says "the two given strings". From the callback's use, the first is the order status and the second the order id. With two String parameters, a swap would still compile, so the names are the only guard. I rename them to status and orderId and update the doc to say so. Behaviour does not change, because the argument order into OrderAuthCallback stays the same.

I keep the Function2 interface instead of turning this into a dedicated interface or data class. Callers probably use it as a plain lambda type, and widening the change isn't needed. The same kind of cleanup applies to ManageCollectWayItemListener's onItemClick, where p1 becomes view. I should check that call sites really pass status first. A test could confirm that OrderAuthCallback receives status and orderId in that order.